The binding classes for the account screens, including PasswordResetBinding, implement an unclear local interface, V3.a_2, whose root accessor is named a(). That keeps them out of code written against the standard AndroidX view binding contract. They should follow that contract so shared helpers can accept any of them.

Right now PasswordResetBinding pairs a ConstraintLayout root with its PasswordResetView. It implements V3.a_2 and overrides a() to return the root passed to the constructor. The name of that interface says nothing about its purpose. Its single method carries the same meaning as getRoot() on androidx.viewbinding.ViewBinding. The sibling bindings in this package (login, register, one-click-cancel login, check settings, settings switch and settings screen) are being moved to ViewBinding at the same time. Newly written bindings already implement it directly.

Keeping V3.a_2 and adding an adapter on top would only leave two parallel contracts. So I swap the implemented interface, rename a() to getRoot(), and fix the class comment. The return type stays View and the method still returns root, so behaviour does not change. Every caller that invokes a() on these bindings, or types them as V3.a_2, probably needs updating; I still need to search for those. A test should check that getRoot() returns the same root instance given to the constructor.